The autocomplete fragment is out of step with the base fragment, view model and navigation helpers it uses, which have been reworked with new names and signatures. It no longer builds against them. It also only gets its search query from the activity intent as a side effect of first touching the view model, so the query is quietly null if that order ever changes. The fragment should read the query reliably from the start. It should use the current shared APIs and keep the user-facing flow the same: search, current location, draw on map, neighbourhood selection, and landing on the list or map.

Right now the fragment keeps its query in `searchParams`. That value is filled in by an `also` block on the lazy `autocompleteViewModel`, which reads the `EXTRA-TAG-QUERY` parcelable from the activity intent. `onCreate` depends on touching the view model first so that the breadcrumb lookup finds the params, and a comment spells out that ordering. It is a hidden dependency. Any code that reads `searchParams` before the view model is touched gets null, and then searches, saves and breadcrumb lookups do nothing without any error.

The base fragment's `onCreate` now reads the query from the intent and exposes it as `query`. So I drop the `also` block from the lazy delegate, reword its doc comment to say where the query comes from, and delete the comment in `onCreate` about the ordering. The lazy delegate still needs an attached activity and still fails with `VIEW_MODEL_PROVIDER_ERROR`. Reading the extra in one place in the base class is better than copying it into each fragment or keeping it inside the lazy initialiser.

Most of the remaining work is moving to the renamed members. `isSearchMap` becomes `mapMode` and `callFrom` becomes `whereMode`. The helpers change too: `navigateRight` to `showNeighbourhood`, `checkDestination` to `handleBackNavigation(this, mapMode)`, `saveParamsIfAgency` to `resetIfAgencySearch`, and `navigateToResultMap`/`navigateToResultList` to `navigateToMap`/`navigateToList`. The hint goes through `setLocationHint`. The `saveLastSearch` parameters become `queryEntity`, `isSearchMap`, `saveCarouselSearch` and `onSuccessActions`, and the `Place` fields become `name`, `query` and `selected`. The null check becomes the `nonNull()` extension, and the navigation call becomes `navigate(...mainDestination(...))`. The `when` over `whereMode` still has to cover every mode, and MAP still reports as LIST.

Two things need care. First, `applyPlace` expects the `Place` from the `feature.autocomplete.view.model` package, but the item handed to `onItemSelected` is a different `Place`. I map it field by field and convert `type` with `PlaceItem.TYPE.valueOf(it.name)`. That throws if the two enums ever differ, so a test should check that every type converts. The call must still run before `query` is read, because the code after it uses the updated params. Second, I stop setting `queryTerm` in `OnTextChanged` and stop copying `uiState` with `backButton = false` for ONBOARDING. The text is still passed to `searchLocation`, so the view model probably records the term itself. The onboarding back button probably gets hidden in the base fragment or the view model now. I need to check both before relying on it, because otherwise onboarding users would see a back button again.

Edge cases carry over as they are. A blank hint extra still becomes null. A search still needs more than two characters. Current location still clears `location` before setting lat/lon. Without an acquired location the map still opens at 40.48, -2.15 and the activity is finished after navigating. On the breadcrumbs path with no neighbourhood children, the params are still tracked as a municipality with an empty name and saved. The onboarding flag still decides whether the carousel search is saved.

Other files have to change at the same time. The compose view, the base fragment and the view model need matching renames, and the view already passes `textField`, `onTextChanged` and the dialog's `onSuccess`/`onCancel`. Tests should cover these points. `query` should be present in `onCreate` without touching the view model. A municipality selection should load neighbourhoods and defer navigation, while other selections should save and navigate at once. `mapMode` should choose between map and list results. ONBOARDING should set `saveCarouselSearch` to false and keep the back button hidden.